The gift options screen (gift ticket, gift packing and gift message) no longer builds against the current form, radio-option, formatting and domain APIs. The activity assigns to a checked-state getter, builds the message area with parameter names the form model no longer accepts, and calls the price formatter in a form that no longer resolves. The related view model code has similar mismatches. The screen should build again and behave exactly as before: same toggles, same packing restriction handling, same message field with its label, helper text and character limit, and the same "+ price" packing label.

Right now the activity does not compile. Every place that changes the state of a radio option, whether rbGiftTicket, rbPacking or rbMessage, assigns to `isChecked()`. That is a function call, and Kotlin does not allow assignment to it. The custom option view exposes its state through `isChecked()` and `setChecked(...)`, not through a Kotlin property. So each write has to be a `setChecked` call, and the reads can keep calling `isChecked()`. I will keep the toggle logic exactly as it is. The gift ticket and message options still invert their current state. The restricted packing branches still force packing off, and packing is still only flipped when `changeChecked` is true.

The message field is built with `FormUIModel.FormAreaField`, but the old argument names no longer match its constructor. The label is now `title` and is a `RichText`. The helper message is now `helperText`, also a `RichText`. The focus callback is `onFocusChangeListener`, the text is `value`, and the validations are `validators`. The constructor also expects a `key`. I will wrap the localized label and helper strings in `RichText` and keep `MESSAGE_MAX_CHARS` and `::onAreaTextFocusChanged` as they are. `key` and `value` both start as null. Setting `key` to null is probably fine for a standalone field outside a keyed form, but I still need to check how the area component uses the key before relying on that. The `RichText` import comes from the domain forms model package.

The packing price label calls `getFormatToShowParenthesis` as a free function with the price as its first argument. The formatter now appears to be an extension on the price value, so the call becomes `price.getFormatToShowParenthesis(localeFormat, alternateLocaleFormat)`. Adding a local wrapper would only hide the API mismatch, so I will call the extension directly. The fallback is unchanged: when there is no order model, the label still uses `price.toString()`, and the result is still prefixed with "+ ".

The same drift also breaks the view model and its helpers. `GiftFormModel` exposes `isGiftPacking` and `isGiftMessage` as properties, so they are read without parentheses. The cached-order use case takes `GetCacheOrderModelUseCase.Params()` instead of `Unit`. The store's packing price field is `packingGiftPrice`, and the state field it writes to is also named `packingGiftPrice`. `AddGiftPackingUseCase.Params` renames its fields to `packingMessage` and `isOnlyMessage`. For the gift ticket update, the result's value type no longer matches the nullable Boolean the method returns. I will map a success to `true` and keep null for failure, so callers see the same contract as before.

I need to watch a few edge cases. Calling `setChecked` may trigger listeners that the old code never triggered, because the old assignment never compiled. The focus handler checks the message option, and unchecking it in `handleMessageClicked` clears the text. I will confirm this does not loop when the field gains focus. In `setInitGiftOptions`, the restricted branch still checks packing only when `isGiftPacking` is true and fills the message only when `giftPackingMessage` is not blank.

Tests should pin down several behaviors. Tapping the gift ticket option toggles it and calls `changeFormModel`. Tapping the message option toggles it and hides `buttonTransparent`. Focusing the message field checks the message option. Restricted packing ends up unchecked and disabled. Initial options reflect `isGiftTicketEnabled`, `isGiftPacking` and a non-blank message. The packing label starts with "+ " and falls back to the raw price when there is no order. On the view model side, a failed gift ticket update returns null, and a successful one returns true.